In the playlist expansion step of the playlist manager service, the local snapshot of the current playlist is held in a variable named `tmp`. That name says nothing about its purpose. The code copies id, title, folder, author, source and version from this snapshot, and it also passes the pre-expansion playlist to `AudioService.onPlaylistExpanded`. A reader has to trace the code to tell this snapshot apart from the newly built `playlist`. I want the variable named for what it is, the unexpanded original, and the behaviour left exactly as it is.

Right now the expansion path copies the static `currentPlaylist` into a local called `tmp`. If that local is null, it writes ERROR_EXPANDING, broadcasts an error and returns. If the run is cancelled, it broadcasts using `tmp.id`. Otherwise it builds a `Playlist.PlaylistExpander` from `tmp`'s id and title, copies folder, author, source and version, and expands the resource string arrays into a new `playlist`. When that succeeds, it hands `tmp` to `AudioService.onPlaylistExpanded`. The comments already say the local is a snapshot, and that the callback gets the playlist as it was before expansion. The name `tmp` works against that meaning, and it sits right beside `playlist`, the expanded result. Someone could easily mix the two up and pass the wrong object to the callback.

I'm renaming `tmp` to `original` at every use: the null check, the id assignment, the cancellation broadcast, the `else if` guard, the expander constructor, the four field copies and the callback argument. It stays a plain local rename, with no logic change. I considered dropping the snapshot and reading `currentPlaylist` directly, but the comment gives the snapshot a purpose: later changes to the static field must not affect this expansion. So the snapshot stays. The redundant `original != null` check after the early return, and the nested `playlist != null`, are also left alone so behaviour cannot shift.

The sibling manager in another file gets the same kind of cleanup, with its catch variable renamed to `e`. Nothing outside this method refers to the local. A compile is the main check. An existing expansion test, if there is one, should still show that the callback receives the pre-expansion playlist and not the expanded one.